In the main grid list, badge counts on item icons misbehave when the list scrolls and items are rebound. Extra badge views seem to pile up on recycled icons and can show stale counts. Each grid item should show exactly one badge, reflecting its current count.

In onBindViewHolder of MainListGridRVAdapter, every bind creates a new QBadgeView and calls bindTarget on holder.imgIcon. RecyclerView reuses view holders, so a recycled holder gets a fresh badge attached to the same icon each time it is bound. Since bindTarget wraps the target view in its own container, the old badge views are never removed. They probably accumulate in the hierarchy, and the badge left over from the previous item can stay visible.

My fix is to give the ViewHolder a QBadgeView field. I create and bind the badge only on the first bind, when that field is null, and reuse it on later binds. The padding, the drag listener and the badge number are still set on every bind, so each rebind overwrites the previous item's state on the shared badge. I could create the badge in the ViewHolder constructor instead, but it needs mcontext and the dimension lookup, and lazy creation keeps the change confined to binding.

A test should scroll the grid back and forth and then check that each icon has a single badge showing its own count.